The chat info entity no longer exposes its object id, VIP flag and single-chat flag as directly readable fields; they are now reached only through accessor methods. The chat screen fragment still reads the old fields, so it no longer builds. It needs to read the same values through the entity's accessors, with no change in behaviour. The VIP-change check, the session cleanup it triggers, and the video-call entry point (including its null-id log message) should all work exactly as before. This matters because the chat screen is blocked until the code compiles against the entity's current API.

In `updateVipAndMessages`, the fragment builds a `VipInfo` from `chatInfoEntity.singleChat` and `chatInfoEntity.vip`. It passes `chatInfoEntity.objectId` to `ChatInfoEntity.isVipInfoChanged` and `saveVipInfo`. It then branches on `vip` to delete all sessions, or on `singleChat` to delete only the current session. `onVideoCallClick` logs `mChatInfoEntity?.objectId` and uses it in a `?.let` to call `checkChatEarningAndCall`. The error log in the elvis branch covers a null entity or a null id. Every one of these reads goes through field-style access. Now that the entity's state sits behind `getObjectId()`, `isVip()` and `isSingleChat()`, those reads stop resolving.

The fix is a mechanical swap to the accessors at each call site. I am not adding extension properties or a compatibility shim on the entity to keep the old names working. The adapter is already moving to the same calls, `getObjectId()`, `isVip()`, `getAvatar()` and so on, so one convention across callers is better than two. `getObjectId()` is probably still nullable: the adapter keeps `?: 0L` on it. So in the video-call path I keep the `?.getObjectId()?.let { ... } ?: LogUtils.error(...)` chain as it is. A null entity or a null id must still reach the error log and must not start a call. The `VideoCallStateManager` guard that blocks duplicate calls stays untouched. Argument order into `VipInfo` stays (single chat first, VIP second).

Other places in this fragment, or in other callers, may still read these fields. That needs a search before I'm done. A test should pin down three cases. When the VIP info has changed and `isVip()` is true, all sessions are deleted. When it has changed, the user is not VIP and `isSingleChat()` is true, only the current session is deleted. When the VIP info is unchanged, neither deletion runs. The video-call click with a null object id should log the error and never call `checkChatEarningAndCall`.